The imaging package's Options, ResourceDecoder, ResourceTransformer and Option are built on opaque single-letter types and methods such as a_2, b_2, v_2 and j_2. They cannot be used with Glide's own loading and caching APIs. Options should work as a standard Glide cache key with a normal map, so these classes plug straight into Glide and become readable.

Today Options implements a local CacheKey and keeps its entries in a field typed as a_2 and built as b_2. The purpose of these types is unclear. update(MessageDigest) walks indices 0 to size-1 through values.i and values.m, and putAll copies entries with values.j. Nothing here speaks Glide's vocabulary, so an Options instance cannot be handed to anything that expects a Key. I want Options to implement com.bumptech.glide.load.Key, which means the method becomes updateDiskCacheKey. The field becomes an ArrayMap backed by CachedHashCodeArrayMap. The class comment says equality and hashing come from the stored values, and caching the hash code suits that.

The index loop keeps its shape with keyAt and valueAt, and each entry still goes to updateOne with the same digest. ArrayMap has a putAll overload for java.util.Map as well as the SimpleArrayMap one. I cast options.values to SimpleArrayMap so the array-based overload is picked. The sibling interfaces move along with this: ResourceDecoder and ResourceTransformer return Glide's Resource, ResourceTransformer extends Key, and Option uses Preconditions and Key.CHARSET. Callers of update and of the old CacheKey probably still need a look. A test should pin down two things: two Options with equal entries produce identical digests, and putAll carries every entry across.